The history screen's helper classes have names that misdescribe what they do, which makes the fragment hard to follow. The object that reads the current keyword is called as if it fetched an article. The one that loads the first page is named as if it fetched a token. The scroll callback that loads more items is named as if it only bumped a counter. In `loadPage`, the flag that decides whether results replace the list is called `isSearchResult`. Rename all of these to match their real roles, with no change in behaviour.

HistoryFragment wires three small Lambda helpers. `CurrentArticleGetter` goes into the adapter, and its own doc comment says it reads the fragment's keyword field on each call. `ArticleTokenGetter` runs in the background through `AppUtils.runInBackground`, paired with `ListUpdateAction`. It does so both on a fresh start and when a restored list is still empty. `IncrementCountAction` is handed to `InfiniteScrollListener` as the load-more callback. I'm renaming them to `KeywordGetter`, `LoadFirstPageTask` and `LoadMoreHandler`. The constructors keep the same single HistoryFragment argument and the same Lambda arity, so every call site changes only its class name. In `loadPage`, the boolean goes on to `showResults` in the non-append branch, so I'm calling it `replace`, which says what it controls. It is a plain rename of the parameter; the body keeps using it the same way.

I'm renaming rather than adding new wrappers, because the classes carry no other meaning worth keeping. Both `runInBackground` call sites must be updated together. Anything else that refers to the old names still needs a look, including whatever calls `loadPage` with a named argument, since `isSearchResult` would no longer resolve. A test should check that a first load, a load after restoring with an empty list, and scrolling to the end still fill the list as before.